The GeneralOrderPresenter factory cannot be built with its dependencies. It declares a provider field for each thing the presenter needs: context, view, the shipment, user, client property, offline, labels, form builder, form status and menu access repositories, the API data source, the preferences manager and Firebase utility. Nothing ever fills those fields, so any presenter it produces gets no real dependencies. The factory should take all fourteen providers when it is created, so that every presenter it hands out is fully wired.

The factory keeps fourteen private Provider fields, from contextProvider and mViewProvider through mPreferenceManagerProvider and firebaseUtilityProvider, but it has no constructor that sets them. The comment in get() says the presenter's constructor takes no arguments and that all fields are assigned afterwards. So get() depends entirely on these provider fields, and as things stand they are never set. The presenter would come out with null or missing collaborators, or the code would fail as soon as a provider is dereferenced.

I want to add a public constructor that takes every provider and assigns each to its matching field. The parameter order should follow the field order: context, view, shipment location, shipment status, user, client property, offline, API data source, labels, form builder, form status, menu access, preferences, then Firebase. Callers wiring this factory will then pass them in that same order. I could add setters instead, but constructor injection leaves no half-built factory and matches how a Provider factory is normally used. The fields are not final today. Making them final would be a reasonable follow-up, but I am leaving that alone for now. The same goes for any static create helper: if one exists or is expected, it still needs a look to make sure it calls this constructor with the same order. Any component or module code that instantiates this factory also needs checking against the new signature.

For a test, I would build the factory with a distinct stub provider for each of the fourteen dependencies, call get(), and assert that each presenter field holds the value its own provider returned. That would catch any swapped assignment, which matters because several parameters share similar repository types.